When a video post is queued as a draft, the validation the user already completed (type, code, phone, md5) is lost. Only video duration and size data is kept. The later post step then cannot send it, so posts the server demands validation for fail.

Today addTask takes playDurations, playWidths, playHeights and playSizes. After insertTaskRecord gives the draft an id, it passes those four values to PostDraftPrefs.saveVideoValidate. The method name suggests it is meant for validation data, but it stores video metrics instead. When the queued post later runs, it reads back by draft id. It probably has no validation type, code or phone to send. The server can answer 8403 asking for an sms code, and it rejects a wrong code. A retried draft that needs validation therefore can never succeed.

I will replace the four metric parameters with validateType, validateCode, phone and preValidateMd5, and save those under taskInfo.id. That way the post stage reads them per draft, the same way it reads the other draft data. The save still happens after the id is assigned. Every caller of addTask must pass the new values, using empty strings when no validation was asked for. The post stage also needs a look, so that it forwards these values. A test should queue a video post when sms validation is required, and check that the stored code reaches the post request and gets a 200.